When a layout table's configuration leaves uvh_columns empty or unset, restoring widget data still passes one empty column name to the restore step. An empty setting should mean the table has no UVH columns, so the restore runs cleanly and says what the configuration means.

Right now WidgetsHandler reads uvh_columns with optString, which gives an empty string when the key is missing or blank. It then calls split(",") on that string. Splitting an empty string gives a one-element array holding "", so restoreData gets a list with a single empty name. The existing comment accepts this on the grounds that the empty name matches no XML attribute. That works only by accident and relies on how restoreData treats a blank column name, which I would still need to check.

My fix is to test whether the value is empty before splitting and pass an empty array in that case. Non-empty values still split exactly as before. I am not trimming the value or dropping blank entries: a value like "a,,b" or " " keeps the current behaviour. A test should check that both an empty and a missing uvh_columns give restoreData an empty list, and that "a,b" still gives two names.